The questionnaire renderer that drives the web view is full of casts that do nothing. Results from the database helper's getID, getIDLong and getIDsLong, from the language manager's getTranslate and from DefinitionManager.isPopupQuestion are cast to the types they already have. This adds noise, hides what each call really returns, and produces "unnecessary cast" warnings that bury the warnings that matter. Please remove these casts throughout the class without changing any behaviour, so the code reads plainly and the warning list stays useful.

Across this class, values from the database helper are wrapped in casts that match, or nearly match, what the helper returns. The constructor casts getIDLong to Long before storing it in actAddressId. setFirstScreen casts getIDLong to Long, casts getIDsLong to Long inside a ternary, and casts getIDsLong to ArrayList<Long>. The question-validity check casts to long before comparing with Long.MIN_VALUE. The many getID calls, such as reading parent_task, a response item's type, or the result of a "select " + condition query, are cast to int. Labels and question values from langManager.getTranslate are cast to String, and isPopupQuestion is cast to boolean. Each cast is redundant only if the method already returns that type or a boxed form of it.

Before I remove anything, I need to check the real signatures. getID probably returns int. If it returns long, the (int) casts are narrowing conversions and removing them would stop compilation at every int assignment. getIDLong probably returns a primitive long, since its result is compared with Long.MIN_VALUE and assigned to long fields. getIDsLong probably has two overloads: one returns an ArrayList<Long>, and the other, used in setFirstScreen with a query and arguments, returns a single long. getTranslate should return String, and isPopupQuestion should return boolean. The compiler will catch any case where my assumption is wrong, so I let it check each site and do not reason about every one by hand.

I only delete the casts and leave each call expression, argument list and surrounding statement as it is. I considered a cleanup that replaces the repeated viewer.getSync().getDbHelper() chains with a local variable or helper. That is a larger change and touches the flow of the methods. It is better done separately, so this cleanup can be reviewed simply as "no semantic change". I also leave the casts on the Object[] row elements, such as (String) o[4] and (Integer) o[1], alone. Those casts do real work because the array holds Object.

There are a few edge cases to check. In setFirstScreen the ternary has a primitive branch from getFirstQuestionId() and a branch that was cast to Long. Mixing long and Long in a ternary unboxes anyway, so removing the cast just keeps the expression primitive. If that getIDsLong overload actually returns a boxed Long that can be null, unboxing would throw both before and after the change, so behaviour does not change. Still, I want to confirm that the return type is primitive. The same reasoning applies to the (long) cast in the nextQId check and to the parenthesised (Long) around the nextQuestionID lookup, where I also drop the extra parentheses. In the popup check, the boolean cast sits inside a try/catch that defaults z to false. The catch stays, so any exception from getSetTasksDef is still handled.

Nothing outside this class needs to change, because I alter no signatures. The only condition is that the helper methods keep the return types I confirm now. If someone later widens getID to long, the compiler will flag these sites, which is better than silently narrowing.

There is no new behaviour to test. What matters is that existing behaviour holds. A regression test should confirm that setFirstScreen still resumes at last_visibled_qi_id when the stored questionnaire version matches, and falls back to the first question when the stored id does not exist in questions. Condition evaluation should still treat an unanswered type 3 item as satisfying "<>" and an unanswered type 1 item as satisfying "= ''". The sub-task checks that read parent_task should still behave as before. Finally, a build with cast warnings enabled should show these warnings gone.